StatisticsTest seeds its sessions through a SavedSessions helper that resolves without an import, apart from the shared one in com.norritec.db, and through a database-creation call on it. The test should seed through the shared com.norritec.db.SavedSessions, like the other screen tests, so its fixtures match what the app actually saves.

Right now barsHoldLastYearsMonthlyTotalsOfTheFilteredSessions calls SavedSessions.createWorkoutDb with no import. The name therefore resolves to some SavedSessions other than com.norritec.db.SavedSessions, probably a helper next to the test. The shared class is gaining a save overload that takes a sport, a yyyyMMddHHmmss start, seconds, km, a note and {lat, lng} points, and it writes the summary columns that WorkoutSaveTask.upsertSummary writes. So I point the test at that class by importing it and use its database setup call. SessionDetailsTest gets the same treatment, so both tests share one way of building fixtures instead of drifting apart.

Going through the shared helper, the overload derives average speed as km * 3600 / seconds and falls back to 0 when seconds is 0. It also saves no places. Neither of these should touch the monthly bars.

The test itself does not change. It still checks that the bars hold last year's monthly totals for the sessions that pass the filter.

Any remaining users of the old helper still need a look before it can be dropped.